PathWalker still refers to the old class names. It uses Track and Scroller and reads the track's points array. Elsewhere those types have become Rope and Ball, and the waypoint data goes by a different field name. The walker needs to match the renamed path and ball types so the project compiles again and the names read consistently. Its behaviour at and beyond the path ends must stay exactly as it is.

PathWalker holds a reference to the path it runs on and to the moving body it drives. When step runs past either end of the path, it computes a heading from the last two path points or from the first two, then normalizes it. Inside the range the heading stays zero before normalization. The path class is now Rope, and the body class is now Ball. Rope exposes its points as waypoints, so the field type, the constructor parameters and every array access in the heading code have to follow. Otherwise nothing resolves.

I'm treating this as a pure rename. I'll keep the public field name scroller and the private field name track, because other code probably reads walker.scroller, and renaming it would spread the change further. I'll also keep the in-range zero-heading path and the assumption of at least two waypoints untouched. That existing comment still holds. I'm not trying to fix either one here.

Rope constructs PathWalker instances into a three-element array, so the constructor signature has to match what Rope passes. That still needs a check. A test should pin the heading for step beyond length minus one, and for negative step, against a small known waypoint array, and confirm it is the same before and after.